The purchase database helper's list-returning queries give back raw ArrayLists, so callers, especially Kotlin code such as the orders view model and the purchase history loader, get untyped lists. They then have to cast or guess at what each element is before feeding the result into LiveData typed as a list of PurchaseModel. The methods for all purchases, purchases without a report, recent purchases and search results should say in their signatures that they return PurchaseModel lists. That lets the compiler check callers, and the query behaviour must stay exactly as it is.

Today getAllPurchases, getPurchasesWithoutReport, getRecentPurchases and findPurchases are all declared as returning a raw ArrayList, and each builds a raw ArrayList locally. The queries themselves are fine. They order by date_desc DESC, two of them cap the result at 50 rows, and getPurchasesWithoutReport matches only report_path = ''. The problem is the type. From Kotlin a raw ArrayList comes through as a platform type with unknown elements, so the call sites in the orders code cannot hand the result straight to ordersLiveData, which expects Resource<List<PurchaseModel>>.

I'll parameterize both the return type and the local list as ArrayList<PurchaseModel>. One alternative is to cast at every Kotlin call site, but that spreads unchecked casts around the codebase. Another is to return List<PurchaseModel> or an immutable copy, but that changes the declared type more than needed and could break any Java caller that relies on ArrayList. Keeping ArrayList with a type argument is the smallest change. The rows are presumably already PurchaseModel instances, since the loader posts them as such. I still need to confirm that each cursor loop adds only PurchaseModel. Otherwise the generic add will now fail to compile, which is a useful check in itself.

This belongs to a wider cleanup. DailyHoroscopeDatabase gets the same treatment for getCartItemsByProductSku and getAllUsers. Resource gains a default null message. PurchaseHistoryLoader2 switches to property-style access: purchaseCount and allPurchases, plus insertOrReplace. So I need to check that the helper actually exposes getPurchaseCount, getAllPurchases and insertOrReplace under those names, or that matching renames happen elsewhere. YourOrdersViewModel's reportPath.split also becomes orEmpty().split, which suggests reportPath is nullable as seen from Kotlin. The comment on getPurchasesWithoutReport already notes that NULL report_path rows exist.

Runtime behaviour should not change, so tests should pin down ordering and limits rather than types. getRecentPurchases should return at most 50 rows, newest first by date_desc compared as text. getPurchasesWithoutReport should return empty-string rows and leave out NULL ones. findPurchases should match on product_type under both type branches. An empty table should give an empty list, not null.